The phone-prefix interactor in the interactor package does not compile: its listener references use a dollar-sign spelling for nested types that Java source does not accept. It also cannot be supplied by the dependency-injection graph the way the sibling interactors now are. I want it to build, to be injectable like its neighbours, and to keep its current behaviour of forwarding the prefix list with display strings.

PhonePrefixInteractorImpl implements CommonsServiceContract$OnCommonsGetPrefixesFinishedServiceListener and keeps a PhonePrefixInteractor$onPhonePrefixFinished field. That `$` form is unclear as source: javac cannot resolve a nested type written that way, so the class fails to compile. The fix is to use the dotted nested-type names in the import, in the implements clause, and in the listener field and parameter types. The callback also needs an enclosing PhonePrefixInteractor interface in this package with a nested onPhonePrefixFinished interface that has success and error methods. Because the implements clause qualifies through CommonsServiceContract, I still need to check that this outer name resolves, not just the nested import.

For injection I am adding an empty public constructor annotated with @Inject. That matches how PhonePrefixesInteractor, ForgotEmailInteractorImpl and the others gain `@Inject constructor()`, and it avoids a hand-written provider module. The behaviour stays the same: getPhonePrefix stores the latest listener, so only the newest caller hears the async reply. A test should check that the graph can build the class and that a second call replaces the first listener.